Activity request codes for the location picker, city switch, depart-time picker and publish flow are written as bare integers (4098, 4099, 4120, 4122, 4132) and repeated across the route-publishing fragment, the long-distance fragment, the publish-path screen and the main map screen. Nothing ties a code used when launching a picker to the case that handles its result, and the comments only say the numbers "must match". I want each request code to have one shared, named definition used everywhere, so the sends and receives stay in agreement and the numbers can't drift apart silently. Behaviour must not change.

Today this fragment launches PublishSeatchLocationActivity with 4098 for the departure place and 4099 for the destination. In onActivityResult, when the result is RESULT_OK, it switches on those same literals and also on 4120, the city-switch result, which reads the "switchCity" extra. The comment next to the departure launch admits the weakness: 4098 and 4099 must match the cases further down, and only a reader remembering that keeps them in sync. PublishPathActivity, MainMapViewActivity and LongDistancePublishfragment repeat the same numbers, plus 4122 for the time picker and 4132 for the publish follow-up, so one typo in any file would send a result to the wrong handler or to none, and nothing would flag it.

I plan to put the codes in one app-level class, IntentResult, as compile-time int constants: RS_DEPART_PLACE, RS_DEST_PLACE, RS_SWITCH_CITY, RS_DEPART_TIME and RS_PUBLISH_CALL_NEXT. They have to be static final primitives, because Java switch case labels need constant expressions. An enum or values built at runtime would break the existing switch statements. I also prefer a shared holder to per-class private constants, since the same numbers are exchanged between several screens and a private copy in each class would just move the duplication.

The values have to stay exactly 4098, 4099, 4120, 4122 and 4132. Any activity or fragment I don't update in this pass probably still uses the literals, and changing a number would quietly break that pairing. The handling itself doesn't change: the RESULT_OK check, the extras read and the calls to setDepartData and setDestData stay as they are. This fragment uses only three of the codes, so it needs the import and the substitutions at its two launch sites and three cases. The other screens need the same treatment, and I still need to search the project for any remaining literal uses of these numbers.

Since this is a pure renaming, a test should confirm that each constant equals its old number and that picking a departure place, a destination or a new city still fills the right field. The comments that mention "4098 and 4099" should probably name the constants now so they don't go stale.